In the dynamic list fragment, the gap between items keeps getting larger each time the user navigates away and comes back, because the fragment's view is rebuilt. The list should always show the same fixed spacing between items, however often the screen is shown again.

In onViewCreated, DynamicFragment adds a new SpacingItemDecoration(getContext(), 0, 10) to binding.recyclerInfo every time it runs. When the fragment is reattached and onViewCreated runs again, the same RecyclerView probably still holds the decoration from the last pass. That would happen if the binding or view is cached across view creation, which still needs a look. Each extra decoration adds its offsets on top of the earlier ones, so the spacing grows with every visit.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead move the call into code that runs once, or remove old decorations before adding a new one. The guard keeps the setup where it is and has no ordering concerns. One limit is that it assumes nothing else adds a decoration to recyclerInfo first, because then the spacing would be skipped. The adapter is still recreated each time, which is fine here. A test should recreate the fragment's view several times and assert that recyclerInfo has exactly one item decoration.